Adding a product to the basket from the products screen can crash the app when something goes wrong with the request, instead of telling the user. The error message should appear as a normal notice and the app should keep running. The basket screen has the same problem.

The background method that sends the add-to-basket request builds the encoded form data and calls oGeneral.excutePost with "app/anadirProductoCesta/". If anything throws, the catch block calls Toast.makeText straight away. That code runs on a worker thread, probably inside an AsyncTask's doInBackground. A Toast created on a thread without a Looper fails, so the error handler itself crashes the activity. The request error that should just be reported becomes a second, fatal one.

I will keep the Toast but post it to the main thread with runOnUiThread. This keeps the current message text, "ERROR" plus the exception message. The method still returns null afterwards, so its return value stays the same. Wrapping the message in a Runnable means capturing e. That compiles because the catch parameter is never reassigned, so it is effectively final. I could have returned the error and shown it in onPostExecute, but that would mean changing what every caller does with the result. The basket activity, cesta, has three catch blocks with the same pattern, and they get the same treatment. A test should force excutePost or the URL encoding to throw and check two things: the activity survives and the toast appears. Callers should still be checked to confirm they handle the null result.